The path resolver's helper for writing step inputs, and the doc comment on building inputs, both say "nested". But a multi-segment key is actually stored under a single dotted key, not as nested objects. That misleads anyone reading or changing the code. The names and docs should describe what really happens, with no change in behaviour.

Today buildInputs walks the mapping, resolves each raw value against ctx with read, and substitutes JsonNull when a path doesn't resolve. It then hands the key, split on '.', to writeNested. That helper's own comment says multi-segment paths are kept under one dotted key. A single segment is simply put as-is. So the name writeNested, and "nestedKey" in the KDoc on buildInputs, promise nested JSON objects that are never built.

I could make the helper really nest. That would change the shape of every inputs object, and downstream consumers probably rely on the flat dotted keys. So I'm renaming it to something that states what it does and fixing the KDoc wording. Behaviour stays the same. Any other callers of the old private name in this file still need a look.

A test should pin down two things. A key like "a.b" must yield a top-level entry named "a.b", not an object under "a". A single-segment key must be written directly. An unresolved path should still produce JsonNull.